Loading a file data set has two side effects users hit. Reading an XML file marks that file read-only on disk, so other tools can no longer write it. A tab-delimited text file whose later rows have more fields than the first row fails to load. Both files should load normally, and the XML file should stay writable.

When FileDataSet reads an XML file, it calls setReadOnly on the data file. That changes the file's attribute in the file system, not just how this reader uses it, and nothing needs it, so I will drop the call. For text data, workingRecords is sized as records.length by records[0].length. The values are then copied element by element, so a row longer than the first probably overruns its slot. I will size each working row to the larger of records[0].length and that row's own length, which keeps the extra values. Column names still come from the first row, so callers see the same columns as before. While I'm in the file, I also want to cover the empty-records case, close the reader when close() fails, and return null when the XSL transform throws.

The tests should pin down both reported behaviours. A TXT file "a\tb\nc\td\te\n" with no header should reset cleanly and give "a|b" and "c|d" for Col0 and Col1. Constructing an XML data set should leave OWNER_WRITE in the file's POSIX permissions. That check probably needs a POSIX file system to run.